When a player launches a rocket from one orbital station toward another station in the same orbit, the rocket arrives in the same level but does not behave like a normal arrival. It never settles into the docked state at the destination, and the rider is not seated again. Flights between stations sharing an orbit should end the same way as any other arrival: the rocket docks at the target station and the player is back in it. Without this, station-to-station travel is unusable, and the player is left with a rocket that cannot be docked or reused.

Before handing off to CelestialTeleporter.teleport, the rocket's departure path sets `departing = true` and never clears it. For a trip to another dimension that is probably fine, because the teleport replaces or removes this entity and the flag dies with it. When the destination station is in the orbit's own level, I expect the teleporter only moves the same entity to the new coordinates. The rocket then keeps living with `departing` still true. I infer that this flag is what stops arrival handling, such as docking and seating the pending rider, so the rocket never reaches DOCKED and the player is never seated again.

The smallest correct fix is to set the flag from the actual result of the teleport: `departing = isRemoved()` right after the call. If the entity was removed, it really did leave, and keeping the flag true keeps whatever guards depend on it. If it survived, it is the arriving rocket and should go through normal arrival logic. I could instead compare the source and target dimensions before teleporting. That would repeat logic the teleporter already owns, and it would break if the teleporter ever decides differently. Checking removal asks the entity about its real state, which seems more robust.

Edge cases: a cross-dimension teleport must keep behaving as before, which it does because the entity is removed and the flag stays true. A same-level teleport that fails or lands nowhere near a station is probably still handled by the existing docking checks, though I should look at how seatPendingRider and the docking detection read `departing` to confirm nothing else assumes it stays set.

For the test, I build two stations in orbit. I have the player stand in the far one and use a full orbit hard drive there, so the drive targets that station. Then I assemble, fuel and launch a rocket from a launcher at the near station and mount it. I tick until the player's position resolves to the target station, plus some extra ticks. The test should check two things: the player is riding an EntityRideableRocket in DOCKED state, and that rocket's position maps to the target station.